The split clock's hour digits should sit on a level baseline 70% of the way down the view, each centred in its own half. Today the end of each text path probably lands at a different height than its start, so the digits tilt. The greeting widget's lines have the same fault.

In the split-clock case, each digit's path starts with moveTo at height * 70 / 100. It then calls ViewHelper.lineToScaled(height, 70, 100, path, endX) to reach the end point. The comment and the arguments suggest the end should land at the same 70% height. OrnamentView passes lineToScaled arguments such as (dotSize, 2, cellUnit * 5). Its new alias is named lineToWithOffset, so lineToScaled's formula is probably an offset form, not a plain value * numerator / denominator. If so, the end y differs from the start y and drawTextOnPath lays the digits along a slope. The fix is to call lineToProduct, which I expect computes height * 70 / 100, for both the left and the right hour. I still need to check its formula in ViewHelper. I am not changing lineToScaled itself, because OrnamentView and others rely on its current result.

GreetingWidget has the same pattern at 14% and 88% and needs the same change. WaveLogoView's call maps to PathUtils.lineToFraction, which wraps ViewHelper.lineToDivided, so that one is handled separately. One edge case: moveTo uses integer arithmetic, while the helper takes floats, so for heights not divisible by 100 the two y values can differ by a fraction. A test should build the path for a few sizes and assert that each segment's end y equals its start y within that rounding.